When a constant-condition inspection reports that an `if` condition is always true or always false, there is no quick fix to act on it. The user has to rewrite the code by hand. I want a "Simplify `if` expression" fix that replaces the `if` with the branch that actually runs, so the dead branch and the useless test go away in one step.

This inspection file only holds the `Util` object, which works out whether a condition is constant by looking through `LogicOp` and `UnaryOperator` expressions. Nothing here can change the code. I'll add an open fix class on top of `RsQuickFixBase<RsIfExpr>` that takes the condition's constant value. For true, it keeps `element.block`. For false, it takes the `elseBranch`, using either its block or its nested `ifExpr` so that `else if` chains survive and can be simplified again later. The kept branch's text goes through `RsPsiFactory.createExpression`, so a block such as `{ h(); }` stays where the `if` was and keeps its scoping. The import list widens to the whole `psi.ext` package.

One edge case is a false condition with no else. Then nothing should remain, so I delete the enclosing `RsExprStmt` if there is one, so no stray semicolon or empty statement is left; otherwise I delete the `if` itself. Tests should pin down several cases. An always-true `if` should become its block. An always-false `if` with an else should become the else block. A right operand of `&&` or `||` should get no fix.